The landscape video player controls are out of step with the rest of the player code. They still refer to a click bundle, fade state, colour holder and button composables under names that no longer match what the player exposes. The seek-back button is documented and wired as a "repeat" action instead of rewind. The media title block at the bottom left has no working artist tap. I want this screen to build against the current player APIs and behave like the portrait player. That means the correct rewind, forward, speed and sleep actions, and the title and subtitle shown with a subtitle tap that opens the artist.

Right now the video container, the landscape items and both landscape controllers take their clicks as a `MatchedMediaData`. The double-tap indicator reads its flags from `LocalFadeOutState`, and the maximize button pulls its background from `LocalPlayerColors`. The controllers call `ShuffleButton`, `PreviousButton`, `SeekBackwardButton`, `SleepModeButton` and similar, and the bottom-left info block is `PlayerLandscapeMediaInfo(metadata, lyricContainerClick, null)`. The player's click bundle is now probably `CombinedPlayerClicks`. It carries `rewindClick`, `forwardClick`, `onPlayerSpeedClick`, `onSleepModeClick`, `onArtistClick` and `playPauseClick`. The shared buttons also appear to be `shuffleButton`, `previousButton`, `nextButton`, `repeatButton`, `speedButton`, `rewindButton`, `forwardButton` and `PlayerSleepMode`. So this file has drifted, and I need to check each of those signatures before relying on them.

The fix is mostly mechanical. The four public composables get the `CombinedPlayerClicks` parameter type, and each controller call switches to the current button name with the matching click. The seek-back button moves from `repeatClick` to `rewindClick`, which is also what the double tap on the left quarter triggers, so I update the doc comment to say so. The play/pause icon and description go through `getPlayPauseIcon` and `playPauseContentDescId`, and the tint comes from `AppColors.iconColor()`. I also need imports for `AppColors` and `SurfaceListenerHolder`. I add `conditional` and `rememberLifecycleEvent` from the compose extensions, but whether anything in this file ends up using them still needs a look, because unused imports should not stay.

For the fade indicator I read the state from `fadeStateLocal`. Visibility becomes `isListVisible`, and the side choice becomes `isLyricsVisible`, where true aligns the indicator to `CenterStart` and false to `CenterEnd`. The names are unclear for a left/right flag, so I will confirm that the holder really sets it for a left-side tap. The `LaunchedEffect` keeps the flag itself as its key, so a second double tap while the indicator shows still does not restart the 900 ms timer. The landscape 50% black overlay still keys off `showControls` or the same visibility flag. The indicator now draws through `TriangleFadeOutAnimation`. The maximize button's background comes from `lyricsColorStateLocal.current.getColorState()`, again an odd name that I want to verify returns the button background colour.

For the info block, I could have threaded a lyrics-container click through the existing three-argument call, but the wanted behaviour is an artist tap like `PlayerMediaTitleSubTitle`. So I write a small composable here. It is a padded full-width `Column` with `PlayerMediaTitle` above a clickable `Box` wrapping `PlayerMediaSubTitle`, and it takes only metadata and `onArtistClick`. Only the subtitle is tappable, so a tap on the title does nothing. Both texts fall back to empty strings when metadata or its description is null, so the block renders blank instead of crashing before the first item arrives. I need to make sure no other `PlayerLandscapeMediaInfo` with a clashing signature still exists elsewhere.

Other callers of these composables must now pass `CombinedPlayerClicks`, so whatever builds the player screen has to be checked too. The `videoHeight` starting at 0.dp stays as is, so the overlay and tap layer still have no height until the view is first laid out.

Tests should pin down a few things. In the videocast controller, the seek-back button must invoke `rewindClick` and the forward button `forwardClick`. Tapping the subtitle must call `onArtistClick`, and tapping the title must not. Null metadata must render without error. The indicator should hide after the delay and not restart on a repeated double tap. The overlay should darken only in landscape while the controls or the indicator are visible.